Holding D-pad left or right on the game video player steps the seek bar repeatedly, but the flags behind this are confusingly named and crossed. Releasing left clears the fast-forward flag and releasing right clears the rewind flag. The flag for the direction just released stays set, which can leave stale repeat state between presses. Each key release should clear exactly the state its own press set, and the field names should say what they mean. Separately, the playback report's productId should carry the application's app id instead of the product id, matching the other report paths.

In onKeyDown, the first DPAD_LEFT press does several things. It marks the activity as seeking and steps the seek bar back. It then sets handler.pollingBuffer and handler.pollingDisplay to true and queues message 260 after 500 ms so the step repeats while the key is held. DPAD_RIGHT does the same in the other direction, but sets pollingProgress and queues 259. The comment explains that pollingDisplay is the guard that stops auto-repeated key-downs from stepping again or queuing a second repeat. In onKeyUp, releasing LEFT removes 260 but clears pollingProgress, which is the right-hand flag. Releasing RIGHT removes 259 but clears pollingBuffer, which is the left-hand flag.

The cause is the names. None of "buffer", "progress" or "display" says which direction or role a flag has, so the release handlers paired them up wrong. After a left press and release, the rewind flag is still true. The queued message is removed, so nothing fires right away. But any code in the handler that checks the per-direction flag before stepping or re-queuing probably sees a stale value, and that needs a look in the handler's message handling. I'll rename the three fields to holdStarted, repeatRewind and repeatFastForward. Each release then clears the flag its own press set, plus holdStarted. I prefer fixing the names over just swapping the two assignments. The swap would work today, but the next reader would face the same opaque names, and the names are what caused the mix-up. The rename also reaches the handler class that declares these fields and whatever reads them in the 259 and 260 cases. Those must move in step or it won't compile.

The edge cases involve overlapping keys. If left is held and right is pressed, holdStarted is already true, so the right press does nothing. That behaviour stays the same. Releasing either key clears holdStarted and removes only its own message. I'm not changing that shared guard here, but with matching flags, a release at least no longer corrupts the other direction's state. The 300 ms seek through message 258 after setGamePadMode is untouched.

The report built in this activity sets productId from getProductId(). The reporting side expects the application id there, so I'll switch it to getAppId(). The plugin overlay builds the same report twice and needs the same change. It also sends videoInfo.videoId as otherId instead of sourceId. This activity's report should be checked for the same otherId field.

For tests, I'd pin down three things. A left press, release, then right press and release leaves both repeat flags false and no 259 or 260 pending. An auto-repeated key-down while held queues no extra message. The report's productId equals the app id.